The agreement link span colours its text with a hard-coded numeric resource ID. Raw IDs are unreadable and break silently whenever resources are regenerated or renumbered, so the link could end up with the wrong colour or fail. The span should reference the intended tab-selection colour by its name.

Right now AgreementSpan's text-styling code casts owner.activity to StartActivity and calls getColor with the literal 2131035010. It then turns off the underline, all inside a try/catch on Throwable that only prints the stack trace. Nothing in the file says which colour that number is meant to be. If resource IDs shift between builds, the call either resolves to some other colour or throws Resources.NotFoundException. Because of the catch, a throw is swallowed, and the comment notes that the underline removal is skipped too. So the failure is quiet, which is exactly why the magic number is risky.

The fix is to import the app's R class and pass R.color.tab_select. I'll keep the surrounding cast and try/catch as they are. Before that, I need to check that tab_select exists in the colour resources and is the colour intended for this link. Other files with similar literal IDs probably need the same treatment. A test should render the span and check that the paint colour equals the tab_select value and that underlining is off.